The splash screen's startup path contains statements that do nothing. It checks an observer that was just created, puts it into a throwaway disposable container, and writes the first-install flag into a discarded map. Remove this noise so the startup code is easier to read, without changing behaviour.

In SplashActivity's startup block, the activation call subscribes a ResultObserver to the appActivate observable. It then runs Objects.requireNonNull on that observer, which can never be null because it was constructed two lines earlier. It also adds the observer to a new CompositeDisposable that nothing keeps, so the container never disposes it. A fresh HashMap that receives "i" mapped to firstInstall is discarded at once as well. None of these affect the subscription, the request or the UMConfigure.init that follows, so I can delete them, then drop the CompositeDisposable and HashMap imports. Objects is probably still used elsewhere in the file, so that import needs a check before I touch it.

One alternative is to keep a CompositeDisposable as a field and clear it in onDestroy. That would change lifecycle behaviour, so I leave it out of this cleanup. The same kind of dead call, Objects.toString(uri), sits in MediaScanCompletionListener and goes too. Tests only need to confirm that activation still subscribes and startup runs unchanged.